In the Hibernate support wizard, the library info area is stale. It shows nothing until the user picks a library, and it does not refresh when the list filters are toggled. It should reflect the current library list from the moment the page opens and after any filter change, so users see accurate information.

Today the page fills and pre-checks the library list model by calling doUpdateLibraryList() before the list controls are created. Nothing fills in the info display at that point. In the field-change handler, doUpdateLibInfo() only runs when the changed field is librariesDF. Changing librariesListFiltersDF already triggers doUpdateLibraryList() a few lines earlier, at least in some path, but the info is never recomputed. So the list and its description can drift apart, and the initial state is empty even though a selection has been pre-checked.

The simplest fix is to call doUpdateLibInfo() right after the initial doUpdateLibraryList() during control creation, and to widen the handler's condition to include the filter field. I'd rather not push the info update into doUpdateLibraryList() itself, because that would couple the two and might fire before the info controls exist. I still need to check that doUpdateLibInfo() doesn't touch widgets that aren't created yet at that early call. A test should open the page and verify the info is populated, then toggle a filter and verify the info matches the visible list.